The recording methods in OrangeBox take a boolean flag named `isAccess`, although every call is an access and the flag really says whether that access is a read or a write. The Javadoc already describes it that way, so the name contradicts its own documentation. In the report-printing code, a map keyed by class is also named as if it were keyed by instance. Both misnamings confuse anyone reading or extending the instrumentation. The parameters and the local variable should be renamed so they say what they hold, with no change in behaviour.

Right now `varAccess` and `arrayCellAccess` both end in a `boolean isAccess` and pass it straight on to `varsInfo.access(...)` and `arrayInfo.access(...)`. The Javadoc for each says the flag tells "whether the access is a read (or a write)". That means true marks a read. The name `isAccess` hides this, because every call to these methods is an access. Someone reading a call site could easily flip the meaning. The report routine has a similar problem. It stores the result of `getInfoSnapshotByClass()`, a `SortedMap<Class<?>, SortedSet<InstanceReportData>>` keyed by class, in a local called `infoByInstance`, which is misleading right beside the field `varInfoByInstance`.

I'll rename the parameter to `isRead` in both methods, update the two `@param` tags, and update the forwarding calls. The local becomes `infoByClass` in its declaration, the `isEmpty()` check and the loop over `entrySet()`. I considered flipping the flag to `isWrite` or replacing it with an enum. Both would change the meaning or the signatures that callers depend on. A straight rename keeps the boolean's polarity and the method signatures exactly as they are. Java parameter names don't affect callers, so nothing outside this class needs to change for it to compile.

The downstream `access` methods on the per-instance and per-array info types probably name their own parameter similarly. That still needs a look so the naming stays consistent, but this rename doesn't have to touch them. The lock-ordering comments and the synchronized blocks stay as they are. Since behaviour is unchanged, the existing tests should still pass. A useful check is a test that records one read and one write through `varAccess` and `arrayCellAccess`, then confirms the report classifies each correctly. That pins down that true still means read.